The figure draw methods and their callers pass the draw mode as bare integers: 0 for normal, 1 for outline only, and 2 for a half-transparent fill. This makes the rendering code hard to read and easy to get wrong. Give these modes meaningful names on the Figure interface and use them everywhere.

Every figure's draw(Graphics2D, int drawMode) checks raw numbers. In EllipseFigure, drawMode == 2 swaps the fill colour for a copy with alpha 128, and drawMode != 1 gates the fill so mode 1 leaves only the outline. The comments have to explain what each number means. PathFigure and BalloonFigure repeat the same magic values. Callers such as DrawModel and BitmapExporter pass 0 or 2 with no hint of their meaning. I'll define DRAWMODE_NORMAL, DRAWMODE_OUTLINE and DRAWMODE_HALFFILLED on Figure, so every implementation and caller can reference them without new imports or a separate type.

I'm keeping the parameter an int instead of switching to an enum. That way the method signature stays the same across all implementations, and it stays a pure rename with no change in behaviour. The constants must keep the values 0, 1 and 2 exactly. Other Figure implementations and callers probably still use literals and need the same sweep. A test only needs to confirm that rendering in each mode is unchanged.